The horde manager uses the raw value Long.MIN_VALUE in several places to mean "this night is not known yet". It appears in the field defaults for poolNight and lastSeenNight, in the checks in followDayCounter, in the save guard and in the load fallbacks. Because the meaning is scattered across literal comparisons, it is easy for one site to drift from the others, and a reader cannot tell at a glance that they all share one meaning. Give this sentinel a single name that every site uses. Saved data and runtime behaviour must stay exactly as they are.

Right now HordeManager marks an unknown night with Long.MIN_VALUE. poolNight and lastSeenNight both start at that value. followDayCounter compares lastSeenNight against it to decide whether to derive a starting value from NightSchedule.initialLastSeenNight. It also skips shifting poolNight when poolNight holds it, because adding a negative shift would wrap to a huge positive night. Saving leaves out LastSeenNight when it equals the sentinel. Loading falls back to it for both PoolNight and LastSeenNight. That makes seven places where the same magic value has to agree. This fits the other cleanups going on in the mod at the same time, such as the spawn interval, the tick-per-day factor, goal priorities and config defaults.

I want one named constant, UNKNOWN_NIGHT, that holds Long.MIN_VALUE, and every one of those sites should refer to it. I'm keeping the value as Long.MIN_VALUE rather than switching to a nullable Long or an OptionalLong. Existing saves may already store PoolNight as Long.MIN_VALUE, because save still writes poolNight unconditionally. Changing the value or the type would break round-tripping and add boxing on a hot path. A named constant keeps the bytes on disk identical.

The edge cases come down to keeping every comparison the same. The lastSeenNight check in followDayCounter still uses ==. The guard around shifting poolNight and the save guard around LastSeenNight still use !=. Both load fallbacks must point at the same constant, otherwise a world missing those tags would load with a different sentinel than a fresh manager uses. The comment about wrapping Long.MIN_VALUE is still accurate after the change. lastEvaluatedNight uses -1 as its own default, and I'm leaving that alone because it is a separate convention. I probably should not fold it into this constant.

For tests, a round trip should pin things down. A fresh manager should save without a LastSeenNight tag. Loading that save should give back UNKNOWN_NIGHT and then derive lastSeenNight on the first tick. A backward shift in the day counter should leave poolNight at the sentinel instead of wrapping it. The existing game tests around schedule shifting should keep passing unchanged.